The postponed-orders list screen still calls the shared order APIs by their old argument and member names. Those APIs have been renamed across the app, so this screen no longer lines up with them and will not build. It needs to use the current names everywhere it shows the "order not completed" dialog, postpones the current order, loads a postponed one and counts the current order's items. Nothing visible should change: the same dialog reasons, the same postpone-then-load order, and the same direct load when there is nothing to save. The wording should match the rest of the app.

Before switching to a selected postponed order, the view model checks the current order. If there is none, or its item count is 0, it loads the selected order straight away. Otherwise it looks at the order's typeInfo. A Sale in certain states gets an OrderNotCompletedErrorDialogArguments side effect with PREPAYMENT_REPLACING. The return path gets the same dialog with RETURN_REPLACING. The normal path postpones the current order and uses andThen to chain loadOrderUseCase, so nothing loads if the postpone fails. All of this logic is right. Only the names it calls are out of date: the item count is read through getOrderTotalItems(), and the dialog, postpone and load calls still pass dialogId, reason, order, loadForDestination and withCompletion.

The shared types now use different names. The item count is the property orderTotalItems. The dialog arguments take observerId and dialogCallReason. postponeOrderUseCase takes currentOrder. loadOrderUseCase takes destination and needOrderDeletion. The other view models are being moved to the same names at the same time: the payment view model's dialog arguments and confirmPostpone, the composition state fields, and the person list items. So I'm renaming the named arguments at each call site. I won't add aliases or overloads that keep the old names alive, because that would leave two spellings of one API. needOrderDeletion is probably what withCompletion meant all along, that the restored order is removed from the postponed store. I still want to check the use case to make sure true keeps the same effect.

Every value passed stays the same: postponedOrdersListViewModelId as the observer, resManager, the two DialogCallReason constants, Destination.OrderComposition and true. The null-or-empty guard keeps its exact condition, comparing against 0. The comments about andThen and the direct load remain true.

Other callers of these APIs that I haven't opened still need a look, and so do any test fakes that stub loadOrderUseCase or postponeOrderUseCase with the old parameter names. Tests should pin the behaviour down. A null or empty current order loads directly. A Sale that needs a prepayment emits the dialog with PREPAYMENT_REPLACING and this view model's id. A failed postpone never calls the load. Recovering a postponed order loads it with OrderComposition and deletion requested.